The widget code refers to the hooks type under the opaque name `a_2`. That name says nothing about what the type is, so cleanup paths like the one in ColorWidgetProvider that clears per-widget background colours are hard to read. The wanted outcome is the descriptive name `Hooks`, used consistently everywhere it appears, with no change in behaviour.

ColorWidgetProvider's removal handler checks its parameters and reads WidgetRegistry.hooks into a local of type `a_2`. It then confirms that a widget is registered for its storage key and clears the background colour preference of each removed widget id. The logic is fine. The only problem is that `a_2` is an unclear type name, and it collides in shape with other `a_2` types in the coroutines and time packages. Those are getting names of their own (CoroutineQueueRunner and Timer).

I am renaming the type to `Hooks` in the luna hooks package instead of adding an alias or wrapper, because a full rename leaves one name to follow. Every reference has to move together: the import and local here, WidgetRegistry's field, StoragePath, BaseActivity's lifecycleHook, and DispatchHolder's case 11. Otherwise compilation breaks. The constructor arguments stay as they are. A test only needs to confirm the build and that widget removal still clears colour preferences.